The article presenter no longer matches the API service it calls. Its five requests still use service method names that the current service interface does not offer, and its parameter checks call an `Intrinsics` method that the Kotlin runtime's `Intrinsics` class does not provide. Other presenters in the app have already moved to the current service names and the standard Kotlin null check. As a result, this presenter holds back the build and behaves differently from its neighbours. It should call the current service endpoints and use the standard parameter checks, and every request and callback should behave as it does today.

Each public method in ArticlePresenter makes one call through `ApiClient.Companion.getInstance().getService()`. The methods are `showStatisticsRange`, `showStatistics`, `showStatisticsDetail`, `showStatisticsCount` and `showStatisticsPage`. Each callback forwards results and failure notices to the `ArticleListView`. The presenter calls `getArticleRangeList`, `updateArticleStatus`, `searchArticleList`, `getArticleCountList` and `getArticlePageList`, and it guards parameters with `Intrinsics.e(...)`. The sibling presenters are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and to descriptive service names such as `listGoodsLogistics` and `receiveScoreTask`. The service interface is being trimmed at the same time, so the old names here probably stop resolving. This file has to follow.

I need to map each call to the right current endpoint, and I should judge by what the method does rather than by its comment. The range list goes to `listArticleQuotes`. The count list goes to `listArticles`. The page list goes to `listMyCollectArticles`. The category, type and text search goes to `listArticlesByCategory`. The single-article update in `showStatistics` goes to `collectArticle`. The comments still say "range", "count" and "page", which no longer match the endpoint names. I'll leave them for now, though they may deserve a later rewrite. Before relying on this mapping, I still need to confirm in the service interface that each of these methods exists and takes the same argument order and types as the call that replaces it.

One approach would be to keep the old names as thin aliases on the service. I prefer to rename the call sites. The neighbouring presenters are already calling the new names directly, and aliases would leave two vocabularies in the API layer. For the checks, `checkNotNullParameter` is the standard Kotlin helper. The other presenters now import it from `kotlin.jvm.internal`. This file already calls `Intrinsics`, but I still need to check that its import is the Kotlin runtime class and not some other class with that name.

Argument lists must stay exactly as they are. The list calls pass `days` or the search fields, then `page`, then the literal 10. `showStatistics` sends `article_id`, `diff`, `forwards`, `manager_article_id` and `page`. It never sends `pageSize`, which only travels back to the view. The callbacks also stay unchanged. The list failures report `page == 1` together with `notice`, while `showStatistics` hands back `pageSize` and `page` on both outcomes. One edge case is null input. With `checkNotNullParameter`, a null `article_id`, `manager_article_id`, `categoryId` or `searchStr` fails before any request goes out, and a null `notice` or `msg` in `onFail` fails before the view is touched. Callers that can pass null search text or category ids would need to pass empty strings instead, and I should look at them.

Beyond this file, the view contract and any callers stay as they are, because the presenter's public method names do not change. I still need to search the project for other uses of the retired service names, since the interface edits may break callers besides these presenters.

A test should stub the service and assert the following. Each presenter method calls its mapped endpoint with the same arguments, including the trailing 10 on the list calls and the absence of `pageSize` in `showStatistics`. On failure, the list methods call `showArticleError` with `page == 1` and the notice. A null required parameter throws before any service call. A test per method is worth having, because a wrong endpoint mapping would compile silently and only show up as the wrong data on screen.